The account screens tests cover login, binding and verification, but nothing checks switching between accounts that have both signed in on the same device. A regression could break the switch list without any test noticing. That includes picking the wrong row, failing to sign in the other account with its stored device credentials, or never telling the host app that a switch happened. I want a screen-level test for this flow. It should show that choosing the non-current account makes it the active one and that the app receives its switch notification.

The test class already has helpers that drive real flows: smsLogin, waitFor on the events.ids the app listener collects, opened to grab a started activity, and agreeIfAsked for a consent dialog. With these I can set up the needed state without stubbing. I sign in one phone number and keep its uid. I log out and wait for event 13, then sign in a second number and assert the uid differs. That way the device holds two remembered accounts, and the second one is current.

Then I call MeltaZa.openSwitchAccount and take the SwitchAccountActivity. I wait until its recycler_view has two children. The row order probably isn't guaranteed, so I won't pick by index. I pick the single row whose iv_current_account marker is not visible, which also asserts that exactly one row is marked current. I click its cly_content and accept any agreement prompt. I expect the library to treat a login that replaces a signed-in account as a switch, and the listener to post 6. I wait for 6, then assert getUid equals the first uid.

The started-activity queue needs care. Leftover intents from earlier logins would make opened return the wrong activity, so I drain nextStartedActivity before opening the switch screen. I also clear events.ids at each phase so that an earlier 6 or 13 can't satisfy a later wait. The phone numbers should be distinct from those used by other tests in the class, so their state doesn't collide. No other file needs changing.